The equals and hashCode methods of the message classes, starting with MCart, are hard to read. The cast target in equals has a long, redundant name like localMCart. The hash computation in hashCode runs through two throwaway integers, i and j, and copies one into the other at the end. A reader has to trace both to see what gets cached and returned. The goal is for these methods to read plainly, with descriptive local names and a single accumulator. Behaviour must not change: equality results, hash values and the caching of the hash must all stay exactly as they are.

In MCart.equals the method returns true for the same instance and false for anything that is not an MCart. Otherwise it casts to a local named localMCart and compares sixteen fields pairwise with the inherited equals helper. In hashCode it reads the cached this.hashCode into i. If that is zero, it starts a second variable j from the id's hash, then folds in each remaining field by multiplying by 37 and adding the field's hash. It stores j into this.hashCode, copies j into i, and returns i. The logic is fine. The noise comes from the names and the extra variable, which add nothing.

I plan to rename the cast local to o. It is short, it is the usual name for "the other object" in an equals method, and it makes each of the sixteen comparison lines easy to scan. In hashCode I will drop j and use a single variable, result. It holds the cached value and, when that is zero, becomes the accumulator. At the end I assign it to this.hashCode and return it. This removes the i = j copy entirely.

I considered rewriting the hash with a helper such as Objects.hash or a loop over fields. That would change the hash values. Every null field contributes 0 except code, which contributes 1. Objects.hash would also use 31 instead of 37. I want identical numbers, so I am keeping the explicit per-field expressions, and only the variable changes.

A few edge cases need to hold after the refactor. A computed hash of exactly zero is never seen as cached, so it gets recomputed on every call. That matches what happens today, and the refactor neither fixes nor worsens it. The arithmetic still wraps on int overflow, as the existing comment says. The field order must stay id, img, title, oldPrice, nowPrice, num, goodsId, info, type, code, total, max, isExist, hasSn, sns, detailType, because reordering would change the result. The special 1 for a null code list must stay. I will keep the existing comments, including the worked example 2 * 37 + 3 = 77, because they still describe the code accurately.

The same pattern appears in sibling message classes. MClientCategory uses the same i/j shape, with a null son list contributing 1. MClientCategoryList caches a single list hash where null maps to 1. I will apply the same renames there so the classes stay consistent. Other message classes probably follow this template too and are worth a look, but I will not assume which ones.

For tests, the useful check is that behaviour is unchanged. I will build MCart instances with known field values and assert exact hashCode results: the first step from id and img, one case with code null to confirm it adds 1, and one case with a null scalar field to confirm it adds 0. I will also assert that repeated calls return the same value and that equal instances have equal hashes. For equals, I want pairs that differ in exactly one field, including detailType at the end of the chain, to return false, while identical instances and an instance compared to itself return true. Matching checks for MClientCategory and MClientCategoryList would cover the sibling edits.